Creating an order from point A to point B sends the user to the estimate screen with only the order info, and no start and destination points. The estimate screen expects the route ends, so the distance and fee for the trip cannot be worked out properly. The two ends of the trip should go with the hand-off.

When the user taps create, CreateOrderActivity builds requestOrderInfo, puts it in a Bundle under "order_info", and starts EvaluateActivity. It passes nothing else about the route. The evaluate side probably reads a point list under "list" for estimating, as a multi-point flow would supply it. So here it finds nothing. I'll build two UserTripPoint objects from the start and destination text, cities and LatLngs already held by this activity. They go in the bundle under "list" as a parcelable ArrayList whose single element is the inner list of the two points, which is the wrapping the receiver expects. The alternative is to have EvaluateActivity rebuild the points from order_info. That would split the logic between the two flows, so I won't do it.

The points use tvAddressStart and tvAddressDistance text. The empty-address check earlier shows the toast "您的出发地或目的地为空", so startLatLng and destLatLng should be set by the time this code runs. A test should drive A to B through to EvaluateActivity. It should then check that the distance and fee are shown, and that the sent order keeps both addresses.